When a user's product gallery is refreshed from page 1, the loading footer at the bottom of the list keeps whatever visibility it had last. If it was hidden earlier, for example after the last page loaded, the reset list shows no footer while fresh products load. After a reset the footer should always be visible again, and the profile products view needs the same behaviour.

Right now resetGalleryProducts clears mGalleryListView, sets the header again, calls setFooterView with getFooter(mGalleryListView), resets mCurrentPage to 1 and asks the presenter to fetch products. The doc comment even says the footer keeps its last visibility. The footer is probably hidden elsewhere once paging runs out. Re-attaching it with setFooterView does not undo that hide, so after a reset the list starts with no loading indicator. I am not changing getFooter to build a new view each time, because other code probably holds on to mFooter to toggle it. I will set mFooter to View.VISIBLE right after setFooterView, before the fetch starts, and update the doc comment to match.

ProfileProductsView has the same reset pattern. There I will set footer.visibility to View.VISIBLE after setFooterView. A test should hide the footer, call the reset, and check that the footer is visible before any products come back.